The bind-email screen can send a verification code, but it has no way yet to check the code the user types or to set the account password afterwards. Users who bind or change an e-mail therefore cannot finish the flow. The screen's view model should verify the code (using the signed-in check when the e-mail is being changed) and then set the password, reporting the results to the UI.

Today BindEmailViewModel only sends codes and collects its subscriptions in disposables. I need code verification and password setting alongside that. There are two kinds of check. For type "reset_email" the user is signed in, so emailUseCase.checkEmailCodeFromChangeEmail(email, code) applies. Every other type goes through checkEmailCodeNoLogin(email, code, type). On success in either case the user should be reloaded so the UI sees fresh data, and verifySubject should hear about it. That means a flatMap into a loader, with consumer classes for success and error. The two branches order their callbacks differently. The change-email branch fires its success consumer before the reload, and the no-login branch fires it after. I keep that ordering as it is, since it decides which result the success consumer sees.

Errors are reported through doOnError. After that I ignore the element, apply onErrorComplete and subscribe, so a failed request does not end as an unhandled error. setEmailPass calls changePass with the password passed twice as password and confirmation. It hands the e-mail to its success consumer so emailPassSubject can emit the address. The type argument is accepted but goes unused. Tests should check which use-case call each type reaches, and that verifySubject and emailPassSubject emit on success while errors are routed to the error consumers.